The recognition screen's activity is hard to read and maintain. Parameters have meaningless names (b, vo, r, i1, i2, it). Some statements evaluate a value and throw it away. There are redundant toString calls, a hard-coded API level 29, and a local declared and assigned on separate lines. Some override parameter names also differ from the callbacks they implement. I want this class tidied so names say what things are and the noise is gone. Nothing users see should change: recognition, ads, analytics, the result screen and PDF saving must all behave exactly as they do now.

The activity works, but reading it means decoding names. recognizeBitmap takes a Bitmap called b. The built cloud recognizer options sit in vo, and each line's bounding box is r. The failure listener's exception is it, and the TextWatcher overrides use i, i1 and i2. Two statements do nothing: line.text inside the block loop, and it.message at the top of onFailure. Both evaluate a property and discard it, so a reader wonders what was intended. The banner callback copies binding.adBannerView into a local only to call one or two methods on it. onClick declares id and assigns it on the next line.

My plan is a pure readability pass with no change in behaviour. I'll rename b to bitmap, vo to cloudOptions, r to boundingBox and the exception to e. The TextWatcher parameters get the framework's own names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. That way the code matches Android's documentation. The banner callback's inflater parameter becomes adMate, because it is an AdMate, not an inflater. The two dead expressions go away, and the banner callbacks use binding.adBannerView directly.

The onFinished overrides of AdRewardCallback currently name their Boolean hasRewarded. An interstitial doesn't reward anything, and the code treats the flag as "the ad was actually shown": it only records the showInterstitial analytics event when the flag is true. I'll call it isShow in all three places. That is probably also the name the supertype declares, which would clear Kotlin's warning about override parameter names differing. I should confirm this against AdRewardCallback. I'm not touching removeAdListener, which still runs before the flag check, or the attributes map logic.

Build.VERSION.SDK_INT >= 29 becomes Build.VERSION_CODES.Q. The constant is 29, so the branch point stays the same: API 29 and up still goes through ACTION_CREATE_DOCUMENT, and older versions still use the in-app dialog. The two toString removals need care. For text.trim().toString(), dropping toString is only neutral if text is a String, so trim() returns String and the String overload of putExtra is picked. If text were a CharSequence, the CharSequence overload would be chosen and TextResultActivity's getStringExtra could return null. I need to check how text is declared before removing it. The same goes for SavePathHelper.getSaveDir: concatenating with File.separator without toString is only equivalent if it already returns String, so I'll check its signature too.

I considered going further: flattening the nested id checks in onClick into a when, or pulling the repeated placement id string into a constant. But those change structure rather than just naming. The comments describe the nesting order, and I'd rather keep this pass small and easy to review. Inlining the id declaration is the only change there. The rest of the file, including onResume's banner request flow and onActivityResult, stays as is.

Behaviour should be identical, so tests should pin down what might drift. After a successful recognition, tapping the result must start TextResultActivity with a trimmed String "text" extra readable via getStringExtra, and with "path" null when there is no input URI. The online and offline choice of recognizer must still follow offlineMode. Saving on API 29 must still take the document-picker path, and on 28 the dialog. Crashes.trackError must still receive the failure exception with the mode attribute.